Several methods around display limits and exponent entry have names that say the opposite of what they check. fitsDigitLimit and fitsDigitLimitAlt return true when a value reaches the digit limit. An "approximate" flag actually tracks exponent entry. Callers read these backwards, so the names should say what the code tests.

In NumberFormatter, fitsDigitLimit and fitsDigitLimitAlt are documented (in Czech) as telling whether some part of the value has reached the digit limit. Callers treat true as "too big": checkOverflow in DisplayState sets DISPLAY_NUMBER_TOO_BIG on it. The history filter in Calculator lists an entry only when the result is false, but its comment calls that "fits". The DisplayState wrappers, isNumberValid and isWithinLimits, carry the same inverted meaning. The approximate flag plus its number-text buffer is really the exponent being typed. I am renaming, not flipping the logic. Flipping would mean negating every caller and adds risk for no gain.

So I rename the two formatter methods to reachesDigitLimit and reachesDigitLimitAlt and update the comment that refers to the first one. The DisplayState wrappers, the flag and accessors, the ClassicCalculator call sites and the Calculator comments follow the same rename. The other callers still need a look so nothing uses the old names. The two methods should behave exactly as before. A test should pin down that a value at the limit returns true from both, and that checkOverflow still sets the error.